Request subclasses are moving from their old base to ApiRequest, and they need its shared parameter list as the starting point for their form body, typed as they require. Also, turning auth off still sends the login token and app id that the constructor already added.

Today `getParams()` returns the shared `params` list as `ArrayList<NameValuePair>`. The migrated subclasses call `getParams()` in place of `getBaseParams()` and add their own fields to it. I want the return type to adapt to whatever element type the caller declares. I do this with a generic `<T extends NameValuePair>` method and an unchecked cast. The cast holds only while every entry really is a `BasicNameValuePair`. A caller that adds some other `NameValuePair` type would break a reader that assumes `BasicNameValuePair`, so I note the assumption in the Javadoc.

`setIncludeAuth` only stores the flag. The constructor has already put `accesstoken` and `appid` into `params`, so a subclass that builds straight from `getParams()` still sends them. When the flag is false, I remove every entry with either name. I walk backwards so the indexes stay valid. Setting the flag back to true does not restore them. I still need to check how `includeAuth` is read when the entity is built. A test should confirm that after `setIncludeAuth(false)` neither name remains, while `osversion` and the other fields are kept.